The Room query callables in the data layer, including SeriesCoverQuery, get their cursor helpers from classes named FileListView and ViewModelScopes. Those names live in unrelated-looking packages such as dbutil and cursorutil, or ui and viewmodel elsewhere. A reader can't tell that these are the standard Room query and column-lookup utilities. The DAO query code should use Room's own utility classes directly, so that it reads plainly, behaves as Room intends and stays consistent across the data layer.

Right now SeriesCoverQuery opens its cursor through FileListView.query(owner.database, query, false) in both the count branch (queryKind 0) and the default list branch. In the list branch it looks up the playlistId, nameKey and coverUrl columns through ViewModelScopes.getColumnIndexOrThrow. Those names don't describe what the calls do, and they sit in packages that suggest UI or view-model code. What the calls actually need is Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow, which live in androidx.room.util. So I am pointing the imports and call sites at those. I could keep the oddly named helpers and just rename them, but that keeps a layer that adds nothing and could drift from Room's behaviour. Calling the library directly is simpler.

The arguments stay exactly as they are: owner.database, the same RoomSQLiteQuery, and false for the maybeCopy flag. The mapping logic stays untouched too: the count path that maps an empty cursor to 0, and the list presized to cursor.getCount(). The rest of the file needs no edits. The same substitution is needed in the sibling query classes, such as TmdbCacheQuery, SeriesProgressQuery and ChannelQueryTask. ChannelQueryTask also reads the database through a differently named field, dao.__db, so each DAO's field name needs checking rather than assuming. Once nothing imports the old helper classes, they can probably be deleted, but I'd search the project first.

A test should run both query kinds against a real in-memory database. The count query should return 0 for an empty table, and the cover query should return an empty list for an empty IN list. It should also check that the three columns are read into SeriesCoverEntity fields correctly.